Screen arguments can only take values through the generic setter. Callers need typed setters for whole numbers and booleans, a way to merge one set of arguments into another, and a way to nest one set under a key. The card's "where to show the landscape" choice must travel back in an intent, with the binding type as an int.

Today ScreenArgs keeps a mutable values map filled through a generic setter. It exposes that map read-only as map, from which a bundle is built. The binding props on the card want to return their result as ScreenArgs holding an int "bindingType". The card result also has to combine such pieces. putInt and putBoolean only store into values. They give callers a typed entry point and make the stored type explicit. putAll copies another instance's values in. Keys already present are overwritten, which is the usual map merge.

Nesting is the tricky case. A ScreenArgs object inside the map would not survive being carried in an intent. So putValue(key, args) stores app.device.mapToBundle(args.values) instead. That same helper's import is now used in the card fragment. Probably a nested ScreenArgs held inside another also needs a look. Tests should check that a nested entry arrives as a bundle with the inner keys, that putAll overwrites duplicate keys, and that the typed setters keep their types.